FetchStateContinuation and its sibling suspend lambdas are declared against opaque types such as R3.i_2 and P3.d_2. That makes it hard to tell what they are or how they fit the coroutine machinery. They should read as ordinary Kotlin suspend lambdas that take and return plain continuations, with the same behaviour as today.

Right now FetchStateContinuation extends R3.i_2. Its constructor, create and g all traffic in P3.d_2. The shape is clearly a suspend lambda: a two-arg constructor taking arity and completion, create building a fresh instance, and g casting and calling invokeSuspend with L3.z_2.a. The dropped value in create is intentional, and each call still makes a new instance with arity 2. So I can swap the superclass to SuspendLambda and the continuation type to kotlin.coroutines.Continuation, importing both. Nothing else in the behaviour changes. The cast in g becomes a Continuation cast as well.

I deliberately leave Y3.e_2 and L3.z_2.a as they are for now. Renaming those touches far more code, and the sibling classes I'm converting alongside this one leave them too. The same superclass and Continuation substitution has to be made in those siblings, NegatedFlagSuspend, InvertBooleanContinuation, ResetWidthContinuation, FlagCollectSuspend and QueryNotifyAction, where fields like MutableState and Function1 also get readable types. I still need to check that nothing else constructs FetchStateContinuation with a P3.d_2-typed argument. A test should pin down that g returns what invokeSuspend yields and that create ignores its value argument.